The feedback click listener looks up the feedback and email fields by hard-coded view IDs 1002 and 1003, and a comment is all that explains which is which. These literals can drift from the IDs the feedback activity actually assigns. The lookups should be tied to the activity's own definitions, so the two stay in step and the code reads clearly.

Right now SendFeedbackClickListener calls activity.findViewById(1002) twice: once to read the feedback text, and once in the keyboard-hiding code to get a window token. It calls findViewById(1003) to read the email text. If ProvideFeedbackActivity4 ever assigns different IDs, the lookup returns null. The read paths would then fail on getText, and the keyboard hide would be silently swallowed by its catch. I'll give ProvideFeedbackActivity4 named constants for these IDs, probably package-visible so the listener can reach them, and reference them at all three sites. The activity's own view setup presumably still uses the raw numbers, so it needs checking and switching to the constants too. Otherwise the single source of truth is only half in place.

This matches the wider cleanup where OfflineEventManager's delay and batch-size constants lose their private modifier and replace literal 1000, 15000 and 50 in the callbacks and EventUploader. Behaviour doesn't change as long as the constants keep the values 1002 and 1003. The stale "1002: feedback text, 1003: email text" comment can probably go or be shortened. A test should confirm that clicking send reads both fields through the constants and that validation still rejects an empty feedback or a missing or invalid required email.